On Android 13 and newer, tapping share on a world topic item only shows a "no permission" toast, and the share sheet never opens. The tap should open the share sheet with the article's link, as it does on older versions. Users cannot share articles as things stand.

ShareUtil.checkPermissionAndShare asks for WRITE_EXTERNAL_STORAGE through RxPermissions on every device at API 23 and up, and it shares only once that is granted. From API 33 the system denies this permission to every app without showing a prompt, so the request always fails and the user sees the toast. The share dialog writes no files, so it has no real need for the permission. I don't want to drop the request everywhere, because API 23 to 32 still grant it as before. I'll cap the runtime check below TIRAMISU so that 33 and up go straight to the dialog, the same path older versions already take.

In WorldTopicTest I'll extend the collect scenario. It answers the data-issue request that supplies the share URL, taps world_topic_item_share, and then waits until a SharePopDialog shows up among the activity's fragments. That pins down that the sheet actually opens rather than stopping at the permission step.